The paged novel-list request hands its merged results to callers as ListBook objects. The list screens work with the BookItem entity from MainFragmentPager. Callers should receive BookItem values directly, with all pages merged as before, so the helper fits with the rest of the networking code and no extra conversion is needed.

Right now getNovelListPages walks the pages starting from page. It accumulates each page's items into mergedBooks by calling it.toListBook() on every raw entry. onSuccess fires only once, on the last page, when currentPageHasMore is false. The element type throughout is ListBook, which probably doesn't match what the screens consume. The screens use BookItem, so the element type for both mergedBooks and onSuccess should become BookItem. The per-item mapping should become a plain toListBook(it) call that yields a BookItem. I still need to check that this function exists with that signature and is reachable from this file.

The paging loop, the tag-name fallback and the single onSuccess on the last page stay as they are. Only the element type and the mapping change. Every caller of getNovelListPages has to move to List<BookItem> as well. A test should cover a multi-page response and pin down two things: onSuccess is called exactly once, and its list holds every page's items in page order.